Calling releaseReplayData on the local replay does nothing today, so a loaded replay package's data stays in memory after the caller asks for it to be freed. Releasing should actually drop the loaded replay state, such as the package's roles, so that memory is reclaimed and stale data does not leak into later use.

In CEduLiveLocalReplayImpl, releaseReplayData has an empty body. The handler CEduLocalReplayCoreHandler forwards to it, and it even carries a comment admitting that the call currently releases nothing. The loaded package state probably lives in LiveLocalReplayGlobalManager, so after a release, initRoom still reports the previous package's role list. The fix is to make the implementation call release() and then destroy() on that global manager's instance. I am not clearing individual fields from the replay class, because the manager is what owns the state. Once the call does real work, the outdated comment in the handler has to go. I still need to check that destroy leaves getInstance usable for a later load, since initRoom is called again afterwards.

The test should extend the existing load-and-verify scenario. After the PPT page assertions, it calls releaseReplayData, then calls initRoom again and waits for the outcome. It should assert that the room info's getRoleList is null, which pins down that the package's roles are really dropped. That needs assertNull imported. The chat listener removal stays at the end.